The settings helper writes screen brightness, brightness mode and screen-off timeout through raw string keys such as "screen_brightness_mode" and "screen_off_timeout", and it writes the mode as bare 1 and 0. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to mistype. It also repeats a pattern used elsewhere in the app with magic SDK levels and mode numbers. I want these calls to use the platform's named setting keys and mode values so the intent is clear. Behaviour must stay exactly the same.

Right now setBrightness writes "screen_brightness_mode" as 1 when isAuto is set and 0 otherwise, then writes "screen_brightness" as light plus 25. setBrightnessForCharge dims "screen_brightness" to 25 when the current value is above 30. setScreenTimeout and the buffer-capping method write "screen_off_timeout", the latter capping at DEFAULT_MAX_BUFFER_MS. None of that logic is wrong. The only problem is the literal keys and numbers, which the platform already names on Settings.System.

I'll swap each literal for its Settings.System counterpart: SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT for the keys, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC / SCREEN_BRIGHTNESS_MODE_MANUAL for 1 and 0. The mode constants make the old "mode 1 is automatic" comment redundant, so it goes. The comment on the light + 25 offset stays, because no platform constant describes that mapping. I'm not adding a private constants class, because the platform names already exist and are what other developers will recognise.

The same cleanup belongs in the service's brightness toggle and in setBrightMode. Those should compare against the mode constants instead of 1. The bare SDK levels 21, 23 and 26 in the service and the utility classes become VERSION_CODES names. The 2147483647 passed to getRunningServices becomes Integer.MAX_VALUE. The constants hold the same values, so nothing observable changes. A test should assert that setBrightness stores mode 1 and 0 and a brightness of light + 25, and that the timeout cap still writes DEFAULT_MAX_BUFFER_MS.